MultiTypeFactory still expects its secondary provider to be a generic provider factory. The graph now supplies the module's binding over the session lookup repository in that slot, so the factory should accept that binding and resolve the repository from it without a cast failure.

Today MultiTypeFactory takes `secondaryProvider` as a ProviderFactory. In the branch that builds the consumer repositories, it casts the field back to ProviderFactory and calls `get()`, then casts the result to SessionLookupRepository. The new binding for that slot is ModuleBoundFactory. It extends Binding, not ProviderFactory, so the old parameter type would reject it, and the old cast would throw.

Making ModuleBoundFactory a ProviderFactory would blur the two hierarchies. Adding an adapter would be indirection for nothing. So I change the constructor parameter type and the cast inside `get()` together, keeping them consistent. The field's own declaration probably needs the same type and still needs a look, as do the call sites that construct MultiTypeFactory.

One open point is what Binding's default `get()` returns: a Dependency built from kind and inputs. Whether that result satisfies the SessionLookupRepository cast needs checking. A test should build the factory with a ModuleBoundFactory and drive the repository branch. It should confirm that `lookupRepo` comes from that binding and that no ClassCastException is raised.